In the history address insert routine, the list of existing entries for a send/receive flag and the loop variable over it are named `hbeans` and `hb`. Those names are cryptic and make the duplicate check and the ten-entry cap harder to read. Rename them to something that says what they hold. Behaviour must not change: the same duplicate detection, the same trimming of old entries, and the same return values.

The insert method builds a ContentValues and then fetches every stored entry for the bean's flag through findAllByFlag. It loops over them and returns 0 if an existing entry matches on short address, address, name, mobile and details. Address and details are compared with TextUtils.equals because they may be null. If no match is found and the list size is greater than 9, it deletes the entry at index 9 by id before inserting. The names hbeans and hb explain none of this. I'm renaming them to records and record, which fits the comments that already talk about history records and entries.

This is a rename only, so I keep every comparison, the size > 9 bound, the get(9) index and the early return of 0 exactly as they are. I'm not switching the non-null fields to TextUtils.equals or reordering the checks, because that would change behaviour. Both names are local to the method, so nothing outside needs changing, though it's worth checking that neither name already exists in the method's scope. Existing tests should still pass unchanged: a duplicate returns 0, an eleventh distinct insert still leaves ten rows for that flag, and null address or details compare equal to null.